The JSON parsing loop in FragmentHowUseApp calls .toString() on values that JSONObject.getString already returns as Strings. Other fragments show the same noise. This cleanup should remove the redundant conversions so the parsing reads plainly, without changing which link gets picked up.

Inside the loop over the "data" array, each entry's "ID", "name", "link" and "status" fields are read with getString and then passed through toString(). getString already returns a String, so the extra call adds nothing. It also cannot cover a missing key, because getString throws before toString is ever reached. Dropping it keeps the behaviour the same: the "ID" of "3" check still picks the link and logs it, and the exception path stays as it is. I am not switching to optString, because that would turn a missing key into a fallback value instead of an exception.

The same pattern shows up in FragmentDjInsta, FragmentInbox and FragmentInstagram, so I am cleaning those too, along with a few unclear names. A test should confirm that a payload containing an entry with ID "3" still sets link to that entry's value.